The overlay's ignore and confirm buttons pass the action to AutoBillPromptNotifier.handlePromptAction as bare strings ("ignore_draft", "confirm_draft"). If the notifier's action names change, these buttons can quietly stop working. The overlay should refer to the notifier's own action names so the two cannot drift apart.

Today AutoBillOverlayManager's ignore button calls handlePromptAction with "ignore_draft", and its confirm button calls it with "confirm_draft", plus the draftId and the category and asset selections. The notifier matches on those strings. A rename on either side breaks the overlay buttons with no compile error. The same cleanup is under way elsewhere: the launch-route extra key string is being replaced with ReminderNativeScheduler.EXTRA_LAUNCH_ROUTE in AutoBillPromptNotifier and TallyWidgetStore.

I'll reference AutoBillPromptNotifier.ACTION_IGNORE_DRAFT and ACTION_CONFIRM_DRAFT, keeping them on the notifier because it owns the action handling. The constant values must equal the old literals exactly, since other places may still send these strings, such as notification PendingIntents. I still need to check those. Everything else in both calls stays the same.

A test should confirm that tapping ignore and confirm in the overlay reaches the same handler branches as before.